On the document hint screen, when a flow has no example picture for the document, the loading spinner over the picture keeps spinning forever. The user cannot tell whether something is still loading. When there is no picture to show, the spinner should go away.

The hint fragment loads the example picture through an image request. Its listener has onStart and onError callbacks, and onError does nothing. When a custom document flow has no example picture, the request probably fails, so the success path that hides the progress bar never runs. The spinner is left visible. The fix is to hide binding.photoProgressBar in onError, the same way success presumably does. I make it invisible, not gone, so the layout does not shift. Putting a placeholder image in its place would be a bigger design choice than this bug needs.

For the test, the custom document case with Mexico fits, since that flow gives no example picture. After reaching DocumentHintFragment, the test should wait until pbProgressPhoto is no longer visible, using the watcher's runUntil with a timeout, and then go on with the upload. The image load is asynchronous, so the test cannot just assert right away. That means watcher has to be protected rather than private, so the subclass can use it.